The mod's Java sources, starting with the ID display menu container, list every imported class one by one, which makes the headers long and uneven across classes. The wanted outcome is a uniform, compact package-level import style, with no change in behaviour.

Today IDDisplayGUIMenu imports seven classes individually: ModulSmecherosAlLuiRobiModMenus, PlayerEntity, PlayerInventory, Container, PacketBuffer, BlockPos and World. The class body uses these names, and I am not touching it. I want to switch the header to one on-demand import per package: the mod's init package, net.minecraft.entity.player, inventory.container, network, util.math and world. The other menus, procedures, blocks and network messages in the mod get the same treatment, so the headers all read alike.

The main risk with wildcards is ambiguity. If two imported packages both hold a class with the same simple name that the file uses, compilation fails. A class in this file's own package would also win over a wildcard import. I don't expect a clash among these packages, but it still needs a look. Nothing at runtime should change. The check is simply that the whole project still compiles and that the menu opens and behaves as before.